The data-binding classes in this module call into `ViewDataBinding` using short opaque names such as `f_2`, `b0`, `l0`, `X`, `M`, `W`, `h0` and `d0`. The data-binding library does not expose these names, so the classes are hard to read and probably do not build against the normal `androidx.databinding` API. They should use the library's documented member names throughout. The binding behaviour must stay exactly the same: which dirty bit each class sets, when it reports pending bindings, and how it handles field changes.

Right now `ContainerBinding2` declares its `sIncludes` as `ViewDataBinding.f_2`. Its public constructor builds its bindings array through `ViewDataBinding.b0(...)` with a count of 2. The private constructor finishes by calling `l0(view)` and `X()`. The overrides are named `M`, `W`, `X` and `d0`, and `X` ends with a call to `h0()`. By what each does, these are `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. Once the overrides carry the library's names, they match the `ViewDataBinding` methods they are meant to override, and the class becomes readable.

I am renaming in place rather than adding shim methods or wrappers, because the bodies are already correct. `invalidateAll` still sets `mDirtyFlags` to 1. `executeBindings` still clears it to 0. `hasPendingBindings` still reports true while the flags are nonzero, and `onFieldChange` still returns false. The existing comment in `invalidateAll` still refers to `W` and `M`, so I'll update it to the new names. Otherwise it would point at methods that no longer exist.

The same renaming has to happen in every sibling binding class, and each keeps its own dirty-flag value. `ToolbarScrollBinding2` and `SplashBinding` use 2, `ChallengeListBinding` uses 8, and `ChallengeListBinding` also needs `C(889)` changed to `notifyPropertyChanged(889)`. I also need to check the `FrameBinding2` base and the other generated bases for any leftover short names. A test should inflate each binding and check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and `onFieldChange` keeps its current return values.